In the OneDrive screen, downloading a category file and then downloading a CSV expense file in the same session does not behave correctly. The CSV download seems to be handled as a category download, which may disturb the categories just loaded. After a category download, a later CSV download should be treated as a normal CSV download, and the loaded categories should stay intact.

In onActivityResult, isDownloadCategory is set to true only in the REQUEST_PICKER_CATEGORY case, and nothing ever sets it back. Once a category file has been picked, the flag stays true for the life of the activity. Any later result, such as a REQUEST_PICKER_DB download, then runs with the flag still set, so code that reads isDownloadCategory probably treats that file as category data. I could add resets in each other case, but it is simpler and harder to get wrong to set the flag once, before the switch, from requestCode == REQUEST_PICKER_CATEGORY. Then every result sets it fresh, including results for request codes that later gets added.

The test should download a category file, check that the category becomes "3:Food", then do a CSV download through download_csv_button. It should wait until the progress dialog closes and check that the category is still "3:Food".